The dispatch handler carries a lot of dead weight that makes it harder to read and review. It has locals that are computed and never used, private no-op helpers nobody calls, imports that exist only for those dead lines, and needless manual boxing in log formatting. The billing-result check also compares against a bare -1 instead of the platform's named "OK" result code. I'd like this class tidied so that every line does something and the intent is clear, with no change in behaviour: the same callbacks, the same log messages and the same error handling.

Several spots in `DispatchHandler` do work that goes nowhere. Both `ParsingLoadTask` branches under case 12 compute `idCounter` from `LoadEventDetails.ID_UNSET`, `taskId` from `task.durationMs` and `uri` from `task.dataSource.uri`, then build `LoadEventDetails(loadDurationMs)` without using any of them. The download loop reads `totalLength`/`startOffset` and later `startPos`/`finalLen` into locals that nothing consumes. `addHeaders` reads `Platform.SDK_INT` into `sdkInt` and drops it. The multimap path assigns `ValueList.EMPTY` to an `EmptyValueList` that is never used. `ignoreFailure` and `ignoreLoadCancel` are private, have empty bodies, and nothing calls them.

My plan is to delete these outright rather than find uses for them or mark them suppressed. They are dead reads with no branch depending on them, so keeping them only suggests meaning that isn't there. The one thing to check is side effects. `task.durationMs`, `task.dataSource.uri`, `task.totalLength` and `task.startOffset` look like plain property reads, so they are probably safe to drop, but I'll confirm none of those getters does real work. `Platform.SDK_INT` and `ValueList.EMPTY` are static reads. Dropping them could in principle skip a class's static initialisation, and I'll check that nothing relies on that. Once those reads are gone, the `Platform`, `EmptyValueList` and `ValueList` imports have no users here. I'll make sure nothing else in the file references them before I remove them. For the two private helpers, the compiler will tell me if anything still calls them.

In `onActivityResult`, the condition `resultCode != -1 || responseCode != 0` relies on the reader knowing that -1 is `RESULT_OK`. The KDoc even spells that out with "(-1)". I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`, then drop the parenthetical from the comment because the code now says it. The value is identical, so the logging decision is unchanged: it logs whenever the result isn't OK or the response code isn't 0. The receiver's `send` call and the finishing of the activity stay as they are.

The two audio-release log lines wrap `hashCode()` in `Integer.valueOf`. In Kotlin, passing an `Int` into `String.format`'s vararg boxes it automatically, and `%x` formats the boxed value the same way. So I can pass `(target as AudioInput).hashCode()` directly, and both "Released audio source successfully: 0x%x" and the error variant produce exactly the same text.

I'm deliberately leaving everything else alone. The `loadCompleted` and `loadError` calls keep their arguments, the download loop's `isSaving` computation and listener calls keep their order, and `ListBuilder(4)` with its `checkNonnegative` guard stays put. This is a no-behaviour-change cleanup, so I won't fold in unrelated refactors. I'll rebuild with warnings on to confirm the unused-variable and unused-import warnings for these spots are gone and nothing new appears.

Tests should pin down what must not move. For `onActivityResult`: a `RESULT_OK` outcome with response code 0 does not log, any other result code logs, and a non-zero response code logs even with `RESULT_OK`. The receiver should still get the response code and extras, and the activity should still finish in every case. For the audio paths, a test should assert that the logged string still has the "0x" plus lowercase hex form of the hash code. For the case 12 branches, the dispatcher should still receive `loadCompleted` or `loadError` with the same data type and error as before.